Several DAO and row-mapper methods store a query or load result in a local variable only to return it on the next line. This clutters the code and static analysis flags it. These should return the expression directly, with no change in behaviour.

In the artikel DAO, the method that looks up the optie-id and distributiekanaal calls trcJdbcTemplate.queryForObject with the artikelnummer and the maat passed twice. It assigns the result to a final local named resultaat and then returns it. The catch for IncorrectResultSizeDataAccessException still maps zero or multiple rows to OptieIdEnDistributiekanaal.EMPTY. The same assign-then-return pattern appears in the klantbericht DAO query methods, the BKR load and store methods and EmailadresHerkomstPermissieRowMapper.mapRow, so I fix them all together for consistency.

Returning the call directly inside the same try block keeps the exception handling exactly as it is. An exception thrown by queryForObject is still caught, and the argument and type arrays are untouched. The local carried no extra meaning, since the comment about passing the size twice sits above the call. No behaviour changes, so no new test is needed. Existing tests covering the empty and multiple-row paths should still pass.